In the zip lambda's catalog-list branch, the local names do not fit what they hold. The language set is called `areSourcesToInclude`, the pinned-id set is called `libraryTags`, and a catalog's language is called `above`. This makes the filter-and-pin logic hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

Branch 2 casts `p1` and `p2` to sets and takes the scraper's `sourcesCatalogsList`. It keeps each catalog whose language is null or whose ISO 639-1 code is in the first set. It wraps every catalog in a `CatalogItem` with a flag that is true when its id is in the second set. Then it sorts pinned items first, and by name after that. The sort key is `it.pinned`, so that flag is the pinned state, yet the local is called `isSelected` and the comment says "selected". The sets' names, `areSourcesToInclude` and `libraryTags`, describe nothing real.

I rename the locals to `languages`, `pinnedIds`, `language` and `pinned`, and fix the comment to say "pinned". I leave the casts, the null-language rule and the sort order untouched. This is a rename only, so nothing outside this branch has to change. A test can still check two things: null-language catalogs survive the filter, and pinned catalogs sort ahead of the others, by name.